Every navigation-args `fromBundle` checks for its argument keys through a helper named `a_2.v` in `tvi.webrtc`. The name says nothing about what the helper does, so each call site needs a comment to explain it. Callers should instead use a name that states the key-presence check, across all the args classes.

In `DietLOPDFragmentArgs.fromBundle` the consent flag is read through `a_2.v(bundle, "bundle", DietLOPDFragmentArgs.class, "generateDiet")`. When that returns true, the code reads `getBoolean("generateDiet")`. Otherwise it falls back to false. The args classes rely on this helper, and a comment elsewhere says it also sets the bundle's class loader. The only problem is its opaque name. The behaviour is fine, so I keep the same argument order and return meaning and only point the callers at a helper named `OutlinedCode.fromBundleHasKey`. Renaming at the call sites means the helper itself has to carry that name too, and that still needs a look.

Every args class must change together, or the build breaks. That covers `VideoCallActivityArgs`, `BookingActionArgs`, `WeightDetailsArgs`, the sign-up step args and the rest. Some of them import the helper and others use the fully qualified name. The defaults have to stay as they are: false for `generateDiet`, true for `isOneToOne`, and required keys still throw `IllegalArgumentException`. A test should pin down that a bundle missing `generateDiet` gives false and a present true value gives true.